When the device language uses non-Latin digits, such as Arabic or Persian, the organization and message dates saved while following organizations come out in those digits. They are then written to the content provider in a form that other code reading them back probably cannot parse or compare reliably. Separately, when one organization's insert fails, its operation is carried into the next batch and keeps failing, which can block every organization and message after it. Dates should always use the fixed pattern with Latin digits, and one failed insert should not affect later ones.

In this callback, every organization date and message date is formatted with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSSZ" built with Locale.getDefault(). This pattern is a machine format meant for storage and for matching what the server and Gson produce, not for display. Under some locales the device locale turns the digits into native numerals. Switching to Locale.US keeps the digits Latin whatever the user picks, and the pattern does not change. I'll fix the comment so it no longer says the device locale is used. The same formatter is built with the device locale in several other classes, including SyncAdapter, FCMPushReceiverService and the organization activities. Those need the same fix or the stored strings will still disagree.

The batching has its own flaw. The comment says each organization gets its own batch so one failure does not block the others. However, batch is only replaced inside the try, after applyBatch succeeds. When applyBatch throws, the failed operation stays in the list and goes out again with the next organization's row or its messages. It probably fails again, so everything after it is lost too. I'll reset batch after the try/catch for both the organization batch and the per-organization message batch, so a failure drops only that batch. The exception is still logged to Crashlytics. One edge case: if an organization's row fails, its messages are still attempted on their own.

Tests should set a default locale with non-Latin digits and check that the formatted dates contain only Latin digits and parse back. They should also make one applyBatch throw and check that the next call receives only its own operations.